Listing the file paths of a managed folder partition in the local Spark context leaves open directory handles behind on every call. Repeated calls in long local sessions or test suites can run out of file descriptors. The listing should release its resources and still return the same paths.

Right now `listManagedFolderPartitionPaths` calls `Files.walk` on the partition directory, or on the folder root when `partition` is null. It turns the result into a Scala iterator, keeps the regular files, and maps each to a "/"-prefixed path relative to the root, sorted. The trouble is that `Files.walk` returns a `Stream` backed by open directory handles. Nothing ever closes it, so each call leaks them. I could wrap the walk in a try/finally and close the stream. But commons-io `FileUtils` is already imported and used in this class. `FileUtils.listFiles(dir, null, true)` walks recursively, returns only files, and leaves no stream to close. That keeps the method short and drops the `java.nio.file.Files` import.

The output has to stay the same. The root stays a `File`. The partition directory is built with `new File(root, partition)` when one is given, and relativization goes through `toPath` on both sides, so the leading slash and sorting are kept. A test should check three things: the paths listed with and without a partition, that only files appear and not directories, and that the result is sorted. How a missing partition directory behaves may differ between the two approaches, so that still needs a look.